The disciple timeline view holder relies on references whose names and packages are unclear. The unmatched-case branches of its activity-type and rating switches throw an exception type from a datastore protobuf package. The blank-message check and the title's " - " suffix go through two helper classes rather than the standard library. This makes the file hard to read, and it probably keeps it from compiling cleanly alongside the surrounding cleanup. The timeline should behave exactly as before: blank notes hide their message, titles read like "Study - ", and unmatched cases still fail loudly. It should reach that behaviour only through ordinary Kotlin and Java library types.

Today the view holder hides the note message view when the message is null or blank. For the blank half it calls `StringUtils.isBlank`. It builds the activity title by passing the translated string and " - " to `StringConcat.concat`. In both `default:` arms, one for the activity type icon and one for the rating drawable, it throws `new b2_2(0)`. That type's name and its datastore-protobuf home are unclear, and nothing about it says "unmatched branch". The other classes being tidied are moving to real binding types and `NavHostFragment.findNavController`, so this file should stop depending on these opaque helpers too.

The meaning of each call maps cleanly to a standard equivalent. `kotlin.NoWhenBranchMatchedException` says exactly what the default arm represents. `StringsKt.isBlank` is Kotlin's own blank test, where whitespace-only counts as blank. Java's `+` produces the title string directly. I could wrap a new helper around these, but that would just recreate the indirection I'm removing. Two things still need a look. First, I need to check whether `StringUtils.isBlank` treated whitespace the same way, because a whitespace-only note must still hide its view. Second, I need to check how `StringConcat.concat` handled a null from `i18n.t`, since `+` would render "null - ". Nothing else should be catching the old exception type, but I'll search for it before dropping the import.

A test should cover four message cases: null, empty, and whitespace-only all hide the message view, and real text shows it. It should check that the title reads the translated title followed by " - ". The default arms are hard to reach with a complete enum, so I'd only confirm that every current activity type and rating still gets its drawable.